Several places in the app still open preferences and private directories by passing a bare `0` as the mode, and the language dialog sets up its list orientation with a raw `1`. Anyone reading these calls has to remember what the numbers mean. The calls should state their intent through the named Android constants, and the app's behaviour and stored data must not change.

In OpeningScreenDialog, the selection handler opens the app's main preferences file three times, each time with mode `0`. It writes `openScreen` and `openScreenIndex`, commits each one separately, and writes `showScreenIndex` only when the index is not 3. The same bare `0` shows up elsewhere: LanguageDialog, UiUtils.saveLastFailureState, AlbumsBottomDlgFrag, SplashAnimationListener, the SD-card preference lookups in AlbumsFragment, and the `getDir` calls in EditActivity. LanguageDialog also passes `1` as the orientation to LinearLayoutManager. These values are correct, but they hide what the code means. I'll swap in `Context.MODE_PRIVATE` and `LinearLayoutManager.VERTICAL`. Both constants have the same values as the literals, so nothing changes at runtime.

I'm keeping the rest of each block exactly as it is: the three separate editors, the commit-per-value pattern and the index-3 condition all stay. Merging them into one editor would change when the writes happen, and that's a separate decision from this cleanup. Every file that now uses `Context` needs the import. SplashAnimationListener needs it added. In OpeningScreenDialog I still have to check whether the import is already there, along with the other touched files. There isn't much to test for behaviour. Once it compiles, a check should confirm that the three keys still end up in the same preferences file and that `showScreenIndex` stays untouched when index 3 is chosen.